Number, boolean and other value conversions are spread across several classes all called Base64Converter, living in different packages, even though most of what they do has nothing to do with Base64. Callers should use one shared conversion helper. The image codec should still derive its flags from the provider's version string.

Right now ImageCodec2 reads the provider's version string through Base64Converter.parseNumber, casts the result to int and passes it to setFlags. Any RuntimeException falls back to flags of 1. The trouble is broader than this file. Copies of Base64Converter exist under c.a.s.ms.System, presentation.ms.System and vendor.office.slides.ms.System, and they cover number parsing, booleans, chars, int64 unboxing and Base64 encoding. Two callers that look alike can end up in different copies that may behave differently. I would rather move every caller onto the single class in c.a.i.internal.core than keep patching one of the duplicates, so this import and call move along with the other files.

The fallback depends on HexParser.parseNumber throwing a RuntimeException, not a checked exception or a silent 0, when the version string is not numeric. It probably does, but I still need to check that, and how it handles a null version. A test should pin down both cases: a numeric version sets the flags from that value, and a malformed one still gives 1.